When report section calculation resolves variables, the variable map is not freshly set up before the null placeholder is recorded. Members without an explicit view also get a default view looked up for the wrong key. Each variable should be recorded reliably, and each member should get its own dimension's default view.

In the variable-resolution block, the code records each variable by calling vars.put(number, null) so it is remembered even when no member resolves. Nothing at that point gives vars a new map first. I still need to check how vars is declared and set earlier in the method, but this probably means either a null map or one map reused from an earlier pass, so placeholders and members from different variables mix. I will assign vars a new HashMap<String, DimMemberInfo> right before the put. The null values are dropped later when the output is built, so that step stays the same.

In the member-view branch, when a member has no view id, the code reads the dimension's default views through EBReportsectionReader.getDefaultViewByDim(dmModelId, item.getKey()). But that branch is working on entry, so item is probably the wrong loop variable and the lookup hits some other key. I will pass entry.getKey() instead. A test should check that a member with no view gets the first default view of its own dimension.